Tapping "add voucher" on the checkout summary does not open the add-voucher sheet. With the voucher marketing consents flag on, the voucher lookup writes its answer into the payment-terms-accepted state, so the terms switch can change without the user touching it. With the flag off, the tap clears the unified payment flag instead. Both paths should open the add-voucher sheet: with the flag on, after the consent status is fetched, showing consents to a user who has not opted in; with it off, without consents. Payment terms and payment mode must not change.

Today `onAddVoucherRequested` branches on `FeatureFlag.VOUCHER_MARKETING_CONSENTS`. With the flag on it calls `loadVoucherAvailability`, which sets the loading flag, calls `isVoucherOptedInUseCase.fetchVouchers()`, and on success calls `withVouchersHidden(!hasVouchers)`. That helper is just `setPaymentTermsAccepted(hidden)`, so the opt-in answer ends up in the terms-accepted state. With the flag off, the handler calls `setUnifiedPaymentFlag(false)` on the checkout state. Neither path touches the voucher sheet. Both write into unrelated checkout state, which can probably also affect placing an order, since that depends on the terms switch.

The state already has `setVoucherModalVisible`, and the sheet should go through it. I'll replace the misnamed helper with `withVoucherSheet(showConsents)`, which forwards to `setVoucherModalVisible`. On success the value passed is `!hasVouchers`, so the consents argument is true only when the user has not opted in. The flag-off branch calls `setVoucherModalVisible(false)` through `updateCheckoutState`, so the sheet opens without consents. Going by the helper's parameter name, the boolean probably controls whether consents show rather than whether the sheet is visible. I still need to confirm what `setVoucherModalVisible` does with false before I rely on that. The failure path only clears loading, and I'll leave it alone. The comments on `loadVoucherAvailability` and `onAddVoucherRequested` need rewriting, because the first describes hiding the voucher section and the second describes refreshing voucher status or clearing only the loading flag.

Tests should cover three things. With the flag on and the user not opted in, the sheet shows with consents. With the flag on and the user opted in, the sheet shows without them. With the flag off, the sheet shows without consents. In every case, the payment-terms-accepted and unified payment values stay as they were. The checkout job tests now reach the summary through `checkoutSummary` and also cover placing an order with the terms switch off. A voucher-specific case could probably build on the same helper.